Several RecyclerView item bindings pass hard-coded integers such as 742, 743, 88 or 22 as the data-binding variable id. These numbers depend on how the generated BR class is numbered. When a layout variable is added or renamed, they can point at the wrong variable or at none, and the list rows then stop receiving their view models. The bindings should keep working whenever the generated ids shift.

In SecondHouseDetailFragmentViewModel, the picture list `itemBinding` and the viewing-customer list `customItemVModel` call ItemBinding.of with the literals 742 and 743. These are supposed to be the BR ids of the variables declared in item_tips_follow_take_details and item_tips_follow_take_details_add_custem2. BR ids are generated per build and numbered by variable name across the whole module, so any new variable elsewhere can shift them. A stale literal then binds nothing, or binds the wrong field, and the compiler gives no warning.

The fix is to import com.taltario.mylink.BR and refer to BR.itemTipsFollowTakeDetails and BR.itemTipsFollowTakeDetailsAddCustem. A constant of its own in the file would still be a guess about the generated number, so I am not using one. The BR names have to match the variable names in each layout's data block exactly, including case. That needs a look in both layouts. The same pattern exists in many other view models, such as NewHouseFragmentViewModel, BuyListFragmentViewModel and the curriculum ones, and I am converting those as well. Some comments there, like "88 为列表项绑定的变量 id", then describe the old number. A build alone is a weak check. The real check is that the rows on this screen actually render their pictures and customers.